The listeners in ChooseCityDialog use misleading names. The NumberPicker callback parameters are called `i` and `i1`. The picked index is stored in `hour`, and the city listener keeps its looked-up name in `selectProvice`. A reader can easily mix up provinces, cities and time pickers. Rename these so the code says what it holds. Behaviour must not change.

Both value-change listeners in the dialog read `getValue()` into a variable named `hour`. That is probably a leftover from a time picker. The callback's old and new values arrive as `i` and `i1`. The city listener then stores the city name in `selectProvice` before looking it up in `cityMap`, so it reads as if a province were being set. The logic itself is fine. The province picker's value indexes `provinceStrs`, which is displayed in the same order, and the city picker indexes `cityStrs`. I only want the names to match that.

I will rename the callback parameters to `oldVal` and `newVal` to match the NumberPicker interface. I will call the index `provinceIndex` or `cityIndex`, and I will rename the city string to `cityName`. I am keeping the existing `getValue()` calls rather than switching to `newVal`. This stays a pure rename with no behaviour to reason about, and `selectProvice` in the province listener keeps its spelling for the same reason. Related managers and adapters get the same kind of tidying. Nothing new needs testing. A quick check that picking a province still refreshes the cities, and that picking a city sets `city`, is enough.